VerifyOTPActivity no longer builds against its view model. The view model offers the verify, forgot-password verify, resend and update-verify-status results only as getter functions, not as properties, so the activity's observe calls fail to resolve. The activity should compile again and observe the same results as before: the OTP verify, resend and status-update flows depend on it.

The activity reads `updateVerifyStatusResult`, `reSendResult`, `verifyForForgetPasswordResult` and `verifyResult` as properties on `viewModel` and observes each with a lazily created observer. The view model probably declares these as Kotlin functions named `getX()`. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these references do not resolve. I could turn the view model members back into properties. The surrounding work, though, aligns callers with the current function-style API. `SplashActivity`, for example, moves from a `layoutId` property to an overridden `getLayoutId()`. So I adapt the four call sites to call `getUpdateVerifyStatusResult()`, `getReSendResult()`, `getVerifyForForgetPasswordResult()` and `getVerifyResult()` directly. The owners and observers stay the same.

One point needs a look. The existing comment says a repeated `observe` with the same owner and observer is ignored, so results arrive once per registration and not once per attempt. That only holds if each getter returns the same LiveData instance on every call. If a getter builds a new LiveData on each call, every retry would add another registration, and the observer could see stale or repeated results. A test should verify an OTP twice and check that the observer fires once per result. It should cover both the forgot-password branch and the normal verify branch, and check that a resend delivers its result to `reSendOTPObserver`.